The post model's field names no longer match what they hold. The value used as a thread check is called "deleted at", the file size is called "last modified", the image width and height are called "position" and "reply count", the original file name sits under "comment", and the extension sits under "file time". Every screen that opens, shares, downloads or describes a post's file has to read the wrong-sounding getter to get the right value, and new mistakes are easy to make. The model and its callers should use names that say what each value is, with behaviour unchanged.

Right now the post menu in this activity works only because every call site knows the mislabelling. To open a post in the browser it checks Post.isActive, which tests whether getDeletedAt reads as 0, and if not it passes getDeletedAt as the thread id. That value is really the post's resto, the number of the thread it replies to. File URLs are built from getFileName as the timestamp and getFileTime as the extension. The file-info dialog takes its title from getComment, its size from getLastModified, and its dimensions from getPosition and getReplyCount. The media checks for download and reverse search pass getFileTime where an extension is expected. None of it is wrong at runtime, but a reader cannot tell.

The cause is in the Post class: its fields are named for something other than what the parser stores in them. I want to rename them to match their meaning. That gives name, subject, comment, fileName, fileExt, width, height, fileTime, fileSize and resto. replyCount and imageCount become the thread totals, and isActive becomes isOpener. Then I update every reader. I could instead add correctly named getters next to the old ones, but that keeps two names for one value and keeps the trap in place. A clean rename makes the compiler find every caller.

In this activity the fix is mostly mechanical. The browser URL uses isOpener and getResto. Every buildFileUrl and buildPostUrl call takes getFileTime then getFileExt. The MediaUtils checks take getFileExt. The info dialog reads getFileName, getFileSize, getWidth, getHeight and getFileExt. The size total over a selection sums getFileSize. Saved file names, in both the bulk download and downloadPost, are the file time followed by the extension. The comment above the bulk path still speaks of "file name and file time" and should probably be reworded to match.

The edge cases should come through unchanged. getResto still turns null into 0, so a post whose resto was never set still counts as an opener, as the old isActive did. Null file sizes are still skipped in the total rather than counted as zero. The search dialog still has three outcomes: plain images send the file URL, other images or videos send the post URL, and anything else shows nothing. The subject fallback to the post number is untouched. The existing-file check before downloading still works the same way, because the saved name it checks is built from the same two values as before.

Other code has to move with this. PostHolder reads the comment and the poster name, and it shows the thread's reply and image counts for openers. PostActivity builds its thread number and reply thumbnail from the parent post. Post.copyWithFiles and copyPost must copy the renamed fields. Beyond that, the JSON parser that fills Post, the Parcelable read and write order, and any database mapping probably need the same renames, and that all still needs a look. If the parcel write order and read order drift apart, values will silently swap. The helper PostActivity uses for the thread number is also renamed, so its other callers need updating.

Tests should pin down a few things. isOpener must hold for a null or zero resto and fail for a non-zero one. copyPost must carry fileName, fileExt, width, height, fileSize, postNo and boardName intact. The file URL must receive the timestamp before the extension. A parcel round trip must return every renamed field in its own slot. The download path string should equal the file time followed by the extension.